In the Google Play purchase-success path, the local string that holds the pipe-joined purchase details is called `strNew`, which says nothing about what it contains. Anyone reading or maintaining the billing callback has to trace the concatenation to understand it. Give the variable a descriptive name, with no change to the string's contents, the log output, or what is passed on to the SDK info holder.

Right now, after a successful purchase, the callback erases the SKU from `queryInventory` if one exists and records the order id and signature. It then builds a string from the purchase's order id, package name, SKU, purchase time, purchase state, developer payload and token, with a "|" between each field. It logs that string with the "New:" prefix and hands it to `JavaForSdkInfo.SetPayExternStr2` before signalling `mHandler` with message 11. The only problem is the name `strNew`, which is unclear. It is local to this block, so renaming it to something like `purchaseInfo` affects nothing outside it.

I'm keeping the concatenation, field order, separators and log text exactly as they are. Anything downstream that parses the piped string probably depends on that layout, and I'm not changing behaviour here. Switching to a StringBuilder or a join helper is tempting, but that's a separate change. I need to update all four kinds of use (declaration, appends, log call, setter argument) so nothing still refers to the old name. No test should see a difference; the string passed to `SetPayExternStr2` should be byte-for-byte the same.